When the seat selection screen asks the server for a show and gets a failure back, for example for a show that no longer exists, the loading spinner stays up forever and nothing tells the user why. Loading should end, and the server's message should appear.

In SelectChairPresenter the success callback that fetches the show only calls hideLoading on the happy path, inside two nested checks on `reponse`. The error callback already hides loading. If the inner check fails, the callback just ends with the progress layout still visible. If the outer check fails, meaning the server answered but not with usable data, nothing happens at all and the user sees nothing. Only the happy path and the error callback clear the spinner today.

I want each branch to end loading. The failing outer branch should also call showError with `reponse.message`, falling back to R.string.error_server when the message is null. That means importing R and the getString extension. It matches what the other film presenters now do on failure. A test should open seats for a show id the server doesn't know, then check that the notice matches SHOW_NOT_FOUND and that progressLayout is GONE.